The promotion icon next to a product sometimes shows the wrong image. In the order-creation screens and in the product list, once the promotion image view has been given a different image for one state, going back to the plain promotion state keeps that image instead of the default icon from the layout. This is worse in the product list, where recycled rows carry over images from other products. The default promotion icon should always appear in that state.

In CreateOrderActivity the branch that shows the promotion product only makes ivPromotionProduct visible, along with tvPromotionProduct and dividerPromotionProduct. It never sets which image the view shows. The view's first drawable comes from the layout. The other branch, or other code that touches this view, probably puts a different image into it. After that the view keeps that image, so a later pass through the plain promotion branch shows stale content. NewIcmCreateOrderActivity has the same structure. ProductAdapter has it too, and there recycled view holders make the leftover image easy to see.

I want to restore the layout's icon without hard-coding a resource id, because a hard-coded id could drift from what the XML declares. So right after findViewById I read the drawable the view was inflated with and keep it in a promotionDrawable field. In the adapter the field lives on the view holder, so each row keeps its own copy. Whenever the promotion branch makes the view visible, I set that drawable back explicitly. I need to make the same change in all three places. If the layout declares no source, the saved drawable is null and the view just clears, which is probably acceptable. A test should switch a product or a row from the other state back to the plain promotion state and check that the view holds the original drawable again.